The marathon tab has no working "new" badge. The badge counter still uses the old repository and reads a last-seen marathon id that nothing keeps. The repository holds the selected event only in memory, so it is lost on restart. There is also no flow for the badge to observe. The tab should show one badge while the offered marathon is not the one the user last opened. The badge should clear once the marathon screen has shown it, and that state should survive restarts.

Today MarathonRepository2 keeps the selected event in a plain nullable var, selectedEventId. selectEvent sets it and getSelectedEventId reads it. registerPlayer uses it to choose among the active events and falls back to the first one. Nothing persists it and nothing observes it. So a badge rule of "an available event whose id differs from the last seen one" has no live input and resets on every process start. I want the selected id to double as the last-seen id, held in a MutableStateFlow. It is seeded from a new MarathonPrefs value that the constructor takes. selectEvent writes to prefs and to the flow, and lastSeenIdFlow exposes it. I reuse the selection rather than adding a separate "seen" field: picking an event is what the user sees, and one source keeps registerPlayer and the badge consistent. One catch is that a stored id from an old event now steers registerPlayer across restarts. The firstOrNull fallback still covers an id that no longer matches.

Other code has to change with this. The graph builds the repository with MarathonPrefs() and exposes marathonBadgeCounter. MarathonAvailabilityCheck moves to the repository's observeEvent, getSelectedEventId and getCurrentEvent. MarathonViewModel2 calls selectEventId once it shows an event, so the screen marks it seen. A test should check that the badge count is 1 before the tab opens and 0 once the screen has shown the marathon.